The two-argument action classes still override `apply`, and they route work through helpers named `access$000`, `access$100` and `access$400`. Neither the method nor the helpers say what they do. The entry point should be named consistently with the other callback interfaces, and the helpers should have names that describe their purpose, so the kind dispatch can be read and kept correct.

In IntBinaryAction, `apply(Object, Object)` switches on `kind`. Kinds 1, 8 and 16 go to `access$000`. Kinds 2, 6, 10, 14 and 18 go to `access$100`. Kinds 4 and 12 go to `access$400`. Kind 0 and the other odd kinds call updateElement. The `access$n` names say nothing about the work. Judging from their use across the element actions, they apply the primary tint, show the image and apply the secondary tint, so I am renaming them applyPrimaryTint, showImage and applySecondaryTint. For the interface method I am using `invoke`, not a per-class name like apply, get, run, compute or describe. The callback classes currently disagree, and `invoke` gives them all one shape.

This is a rename only, so every kind has to map to the same helper it did before. The existing comment already lists that mapping, but it still names the old `access$n` helpers. Everything else that touches these names has to change in the same pass. That means the TwoArgFunction declaration, ElementBinaryAction, ElementColorBinder, and the one-argument helpers `access$200` and `access$300` used by ElementUnaryAction, which become fadeOutImage and fadeInImage. A test should check that each kind still reaches the same FaceAnimators helper, with the same pair of arguments, as it did before the rename.